Activities across the app still obtain their context through the `_getContext()` accessor inherited from the shared activity base classes. That leading-underscore name is out of step with the standard Android `getContext()` naming. Every activity, starting with the user registration screen, should use `getContext()` so that one consistent accessor is used everywhere.

In the registration screen, `register` hands `_getContext()` to the request callback `a` along with the `register_prompt` string. In `onSucceed` it also passes `_getContext()` to `h.a(...).a(8)` and to the helper that opens `LoginActivity`, then calls `finish()`. The other activities built on `BaseCommonTopActivity` and `BaseCommonTopFragmentActivity` use the same accessor the same way: for dialogs, intents and request callbacks. The aim is to rename the call to `getContext()` at every call site. Doing it in one sweep avoids leaving a mix of the two names.

The behaviour should not change. Each call site only swaps the accessor name, and the callbacks, prompts and navigation stay as they are. Before the sweep I still need to confirm that the base classes expose a `getContext()` that returns the same context `_getContext()` did. If the underscore version is removed, any remaining callers in other files will fail to compile, and that gives a useful check that nothing was missed. A test only needs to show that registration still shows its prompt and goes to login on success.